The switch item binding names its public view fields differently from the view ids in the switch item layout, so callers written against the layout ids (imageView, container, title, toggleSwitch, subtitle) do not compile or find the fields. The binding's public fields should carry the names that match the layout, so existing screens can use the switch item as they expect.

SwitchItemBinding exposes, besides rootView, five public final fields: switchIconImage, switchContainer, switchTitleText, switchToggleSwitch and switchSubtitleText. The constructor assigns each parameter to the field of the same name. The callers probably refer to these views by their layout names, which are imageView, container, title, toggleSwitch and subtitle, so the two sets of names do not line up. Other bindings in the project, such as SwitchInputBinding and OtherBankAccountBinding, are being renamed in the same way. The fix is to rename the fields to the layout names and point the constructor assignments at them.

I leave the constructor parameter names alone. Only the public fields are part of what callers see, and keeping the parameters avoids touching whatever builds the binding positionally. The order of the parameters stays the same, so bind() still passes the views in the right slots. Anything still using the old field names will now fail to compile, so those call sites need a look. A test should inflate or bind the layout and check that each renamed field holds the view with the matching id.